The play-mode handling in the music settings helper works with bare numbers: 1 means order, 2 means single-track loop, 3 means random. The same numbers are repeated across the default read from preferences, the label lookup, the initial state setup and the mode-cycling code, and they recur in other player screens. That makes it easy to mix up single and random, or for one screen to drift from another. I want the play modes referred to by name everywhere, with identical behaviour: the same stored values, the same default, the same labels and the same order → single → random cycle.

Today `getPlayMode` reads `KEY_PLAY_SETTING_MODE` from the `PLAY_SETTING` preferences with a default of 1 and returns it through a needless local variable. `getPlayModeString` starts from `R.string.mode_order` and picks order for 1, random for 3 and single for 2. `initPlayModeState` pushes the same number back into `MusicPlayer.setPlayMode` and picks the matching icon. `changePlayMode` moves 1 to 2 (single loop), 2 to 3 (random) and 3 to 1 (order), and sets the label, icon and analytics event to match. Apart from the label and icon names, the Chinese comments next to those calls are the only place in this helper that says what each number means.

Nothing is broken in behaviour. The problem is that the meaning lives in the reader's head. The label lookup tests 1, then 3, then 2, an order that invites a slip, and the same cycle is coded again in `SongMediaPlayerView` and `MusicPlayerActivity`. I will refer to the modes through named constants in `MusicContanst`: `PLAY_ORDER`, `PLAY_SINGLE` and `PLAY_RANDOM`. That class is the shared music constants holder that the other screens will import as well. I am keeping its existing spelling and not renaming it, because a rename would spread through every importer.

I could have introduced an enum, or moved the cycle into one shared method. But the value is stored as an int in SharedPreferences and passed as an int to `MusicPlayer.setPlayMode`. An enum would need conversion at both ends and a migration story for stored data. Int constants keep the storage format and the player API untouched. Merging the three copies of the cycle is a separate refactor, since each copy updates different views. For now, each copy simply uses the same names.

The critical edge case is numeric compatibility. Users already have 1, 2 or 3 saved, so the constants must be exactly 1 for order, 2 for single and 3 for random. The comments in the other player classes ("Cycles 1 → 2 → 3 → 1" with single, random, order icons) confirm this mapping. The default for a missing preference must remain order. Values outside the three still behave as before. The label falls back to `mode_order`. `initPlayModeState` sets neither mode nor icon. `changePlayMode` does nothing. I am not changing any of that here.

Besides this helper, the same substitution goes into `SongMediaPlayerView` and `MusicPlayerActivity`. While I am in those areas I will also name other bare numbers: the song media type passed to `MediaDownloadManager`, the sleep-timer types in `TimeScheduleDialog`, the jump-type default, and the tab-strip type default. Each of these must equal the literal it replaces. Each file that uses the constants needs the `MusicContanst` import.

A test should pin down four things. First, the three constants keep their values of 1, 2 and 3. Second, `getPlayMode` returns order when nothing is stored. Third, `getPlayModeString` maps each mode to `mode_order`, `mode_single` and `mode_random` and falls back to order for an unknown value. Fourth, repeated `changePlayMode` calls drive `MusicPlayer.setPlayMode` through single, random, order in that sequence.